When the Latest (and Most Popular) feed fails to load, pull to refresh never ends: the spinner keeps spinning, and pulling again does not retry, because the failed result is kept. An empty response also leaves the refresh hanging. A failed refresh should end, and the next pull should make a fresh request that can succeed and fill the feed.

Right now `onLoadFinished` in `LatestFragment` and `MostPopularFragment` handles a null result by only showing the network-error toast. It never calls `onBindItemsFinish`, so the refresh state is never cleared. It also keeps the loader, so a later `initLoader` with id 0 reuses it instead of issuing a new request. On success it calls `onBindItemsFinish` only when the list is non-empty, so an empty list also leaves the refresh open, although the loader is still destroyed. The fix is to call `onBindItemsFinish(false, …, null)` on failure and destroy the loader in that branch too. The success condition loosens to `contents != null`, so an empty list still ends the refresh. I'd rather not hack around this by calling `setRefreshing(false)` directly. Routing through `onBindItemsFinish` keeps the base class in charge of the refresh state, and I still need to check that it accepts a null list.

For the test, I'm extending the banner-retry test in `HomeTest`. It makes `recentupdate/items` fail twice, so both the initial load and the first pull fail. Then it pulls twice, waits each time for the `SwipeRefreshLayout` in the `LatestFragment` view to stop refreshing, and asserts the adapter count is 11 + 3. That pins down both behaviours: a failed pull ends, and the next pull loads again.